The login screen's "用户协议" and "隐私政策" links open pages on a fixed, hard-coded host. When the app is pointed at a different server, these links still go to the old host. They should follow the configured server host, so that users always see the agreement and privacy pages of the server the app actually uses.

Right now LoginActivity builds two ClickableSpans. Each calls JumpUtils.jumpWeb with a complete literal URL: col.jsp?id=113 for the user agreement and col.jsp?id=103 for the privacy policy. The host is part of the literal string, so the server setting never affects it. The same pattern is repeated on the account login, register and About screens and in ProtocolClickUtils, and all of them need the same fix.

I'll route the host through ServerIpUtils.getHost. I pass it the current literal host as the fallback and append the unchanged path and id. That keeps the page ids, the titles and the jumpWeb call the same, and only the host part becomes configurable. The concatenation assumes getHost returns a host that ends with a slash, as the fallback does; that behaviour still needs a look in ServerIpUtils. A test should click each span and check that the opened URL uses the configured host when one is set, and the default host otherwise.